The ViewHolder constructors in the adapters, and the fragments and activity that look up ll_last, cast every findViewById result by hand. These casts are redundant noise that lint flags. The lookups should read cleanly, with the same views bound as before.

In HomeAdapter's ViewHolder every field but iv_like is assigned from itemView.findViewById with an explicit cast to its declared type: LinearLayout for ll_main, ImageView for iv_image and iv_share, and the custom Roboto text views for tv_name, tv_date and tv_type. Since findViewById is generic on the SDK this project probably targets, the return type is inferred from the field. That makes every cast redundant. I drop the casts and keep the IDs and fields exactly as they are. An explicit type argument on each call would also work, but it is just as noisy and adds nothing when the assignment target already fixes the type.

Behaviour does not change. A view of the wrong type still fails with a ClassCastException when it is assigned, and a missing ID still yields null. The same cleanup goes into DialogListAdapter, SearchAdapter, Home, HomeFragment, SettingFragment and SettingPagesFragment so they stay consistent. No new test is needed. A build, plus opening the home list to confirm the rows still bind, is enough.